When a JSP fails to compile, the error shown in the IDE points at the wrong place. The column is one to the left of the real error, and the resolved file name may not be a plain path. Users need both to be accurate so they can jump straight to the faulty spot.

The error parser reads Jasper's "(line,col)" from the message. It adds one to the line but passes the column through unchanged, even though both values are 0-based and the ErrorDescriptor expects 1-based values. So every reported column sits one position early. The fix is to add one to the column too, and to update the comment, which currently just restates the arithmetic, so it explains why both values are shifted. I'll leave the whitespace case alone: "(4, 10)" still fails to parse and returns null. In the file lookup, the result comes from ff.toString(). That depends on the object's string form rather than asking for its path, so I'll use getPath(). I should check what type ff actually is to confirm the two can differ.

A test should feed in a message with a known "(line,col)" and assert that both come back 1-based. It should also check that the resolved resource is the file's path.